Across the app, `findViewById` results are still explicitly cast to their view types, even though `findViewById` is generic and returns the requested type itself. These casts are redundant noise that lint flags everywhere. Remove them project-wide without changing any behaviour.

In `ServiceController`, the menu loading code reads `(RecyclerView) dashboardActivity.findViewById(R.id.recyclerView)`. Since `findViewById` is declared generically (`<T extends View> T`) on the compile SDK this project probably targets, the assignment target already fixes the type. The explicit cast does nothing and only triggers redundant-cast warnings. The same pattern appears in the activities, the adapters' view holders, and the dialog helper in `AppUtils`. I want one consistent sweep rather than piecemeal edits, and I also clear the cast on `getLayoutInflater()` in `NCApprovalGroupCheckListActivity`, which already returns a `LayoutInflater`.

Behaviour is unchanged. A mismatched layout type would still throw `ClassCastException` at runtime, just at the implicit cast, so nothing new needs guarding. I leave the cast on the `getSerializableExtra(...)` result as it is, because that one is genuinely needed. There is no logic to test. A clean compile and the lint warning count dropping are the checks, and screens like the dashboard list should still render.